The dialog class `AlertDialog2` has a numbered name that says nothing about what it is. It is a dialog that wraps an `AlertWidget`. Give it a descriptive name and update every place that refers to it, so the login and device-unbind code reads clearly and builds without errors.

`DialogConfirmListener` holds a `LoginController` host and an `AlertDialog2` dialog, both set in its constructor. The "2" suffix tells a reader nothing, when the class is really a `BaseDialog` that holds an `AlertWidget` and is sized to three quarters of the display width. I am renaming the class to `AlertWidgetDialog` and moving it to a file of the same name. Because every user refers to the class by name, every user has to change at the same moment or the build breaks.

In this listener that means the import, the field type and the constructor parameter type. Nothing else changes, and it still stores the host and the dialog. The other users need the same edits: `DeviceUnbindClickListener`'s field and constructor, and `LoginController`'s import and its `new` call when it builds the device dialog. I still need to search the project for any remaining `AlertDialog2` references, including layouts or reflection. There is no change in behaviour, so a successful compile plus a quick run through the device-dialog login flow is enough to confirm it.